The activity fields that hold the time picker's starting hour and minute are simply called hour and minute. In a screen full of similar date and time fields they say nothing about their purpose, and the time listener's own minute parameter makes them easy to mix up. They need clearer names; behaviour stays the same.

Right now onClick reads Calendar.HOUR_OF_DAY and Calendar.MINUTE into activity.hour and activity.minute. It passes them to TimePickerDialog as its starting values, with the 24-hour flag set to false. The OnTimeSetListener writes hourOfDay + ":" + minute into timeView, and that callback has its own parameter called minute, so the bare field names are easy to confuse with it. The fields are only the picker's starting values; the chosen time never goes back into them. I could turn them into locals, since this listener uses them right away. But they are declared on the activity, and other code there may read them, which still needs a look. So I'll keep them as fields and give them names that say they hold the calendar screen's picker seed. The entry-side time and date listeners get matching renames, and the date listener here does too.

The declarations in the activity, and anything else that reads hour or minute, must be renamed at the same time, or the build breaks. Nothing changes at runtime: the dialog still opens at the current time, and the text is still unpadded 24-hour output. A test should check that clicking sets the renamed fields to the current hour in the 0–23 range and the current minute, and that the dialog opens with those values.